Tests can only tap a view at its exact middle through the shared tap helper. Chart tests need taps on a legend item, a bar or a map marker, so each one keeps its own private tap code. The shared helper should support a tap at any point on the view, so those copies can go.

Right now Taps.touch(run, view) calls front(run) to put the screen on top. It then sends ACTION_DOWN at the view's centre and ACTION_UP with an event time 50 ms later, and calls run.settle(). ChartReportsTest has its own private tap(view, x, y) for taps at a given point. That helper sends the down and up together and probably does not settle the run afterwards. I plan to split touch. A new overload takes x and y and does the dispatch and the settle. The existing centre tap calls front and then delegates with width/2 and height/2. The new overload does not call front itself. Chart taps only need the touch events, and callers that need the screen on top can call Taps.front first.

Once the overload exists, ChartReportsTest can drop its tap helper and call Taps.touch(run, view, x, y). Its SystemClock and MotionEvent imports need a look in case they become unused. The same clean-up applies elsewhere. IFMainPageRun and IFOfflineJobsTest move to Taps.field, IFMainPageRun moves to Taps.front, and IFMainPageJobsTest moves to Taps.first. Tests should show that a legend tap hides the first series and a second tap shows it again. They should also check that a tap near the bottom of a bar selects that data point, and that a tap near a map marker adds views to the map.